After sign-in, the lookup of the user's record under the organization's users node calls an unclear method, `K`, instead of the normal database path call. This probably breaks the build against the current Firebase library and can stop sign-in from resolving the user. It should address the user record by uid.

Right now the listener builds the path clientOrganizations, then the organization from the token response, then users. For the last segment it calls `K(user.getUid())`. It is unclear what `K` is. It is not part of the public `DatabaseReference` API that the rest of the chain uses, so the code probably does not compile, or it depends on something that no longer exists. The intent is obvious from the chain and from the comment about the path: the uid is one more child segment. So I will use `child(user.getUid())`, matching the calls just before it, rather than adding a helper or a different way to build the path.

Everything else stays as it is. `UserResolveListener` is still attached with `addListenerForSingleValueEvent`, and the 10-second give-up still applies. Other files have the same kind of call to replace with public API names, such as `getValue`, `setResult`, `trySetError`, `getTask` and `continueWith`. A test should check that sign-in reads exactly clientOrganizations/<org>/users/<uid>.